The static screen fields on AppManager have names that do not match their types. dataManager holds the status feed, imageLoader the message list, statsManager the friend list and cacheManager the main menu. This makes calls like statsManager.openChat or cacheManager.commentCount hard to read and easy to get wrong. Rename the fields after the screens they hold, and keep behaviour unchanged.

AppManager's constructor builds a StatusFeedScreen, a MessageScreen, a FriendListScreen and a MainMenu. It stores them in statics named dataManager, imageLoader, statsManager and cacheManager, names that say nothing true about their contents. In GameCanvas the key-13 handler and the touch path both open a pending chat through statsManager.openChat, which is really the friend list screen. The tab switch sends tab 0 to dataManager, 2 to statsManager, 3 to imageLoader and 4 to cacheManager, so anyone reading it has to look up the declarations to know which tab shows what. I'm renaming the fields to statusFeedScreen, messageScreen, friendListScreen and mainMenu, each after its type. I considered adding accessor methods and keeping the old fields, but a straight rename is simpler and leaves no stale aliases.

This is a compile-time rename, so every reference has to move together. That covers the declarations and constructor in AppManager, the teardown in Renren, CometPoller, ScrollMenu's save routines and ApiClient, and probably other screens that I still need to grep. The tab-to-screen mapping and the key/touch handling must stay exactly as they are, with homePage untouched. The build succeeding is the main check. A quick test that each tab index still lands on the same screen type would confirm nothing was swapped.